The request-parser class produces a steady stream of compiler and IDE warnings: an unused import, local variables that are declared and never read, casts to Node on values that are already Nodes, and a static node-type constant reached through an instance instead of through the type. None of this changes what the parser does, but the noise hides real warnings in the build and makes the parsing code harder to read. The class should compile free of these warnings, with the parsing behaviour, console output and returned results exactly as they are now.

The parser builds DOM documents from incoming messages, extracts relation objects, and assembles the MQ workflow message from a template. Reading through it, several things are dead weight. The java.net.URL import only exists for a local `url` in the template-loading method that is set to null and never used. The document-building method declares a `galRelationObject` array it never touches; the relation-extraction method has its own copy, which it does use, plus a `threadid` string that goes nowhere. In `getMQWFPIMessagefromDocument`, `itemobject` and `infrastructuredata` are declared as null Objects and ignored.

The other group is redundant casts. `procInstName.item(0)`, `relatedObjectsNodes.item(0)` and `traninstInputData.item(0)` all come from NodeList, whose `item` already returns Node, so wrapping them in `(Node)` only adds clutter. In the input-object filter, the element fetched from `relatedObjectNodes` is cast to Node before being added to `inputObjectNodes`; the compiler flags that cast as unnecessary, which probably means the list is already typed for Node. Before dropping it I want to confirm both list declarations, because if the source were raw while the target were typed for Node, the cast would be required and removing it would break the build.

The child-node loop compares `getNodeType()` against `nchild.item(m).ELEMENT_NODE`, reaching a static constant through an instance expression and splitting it awkwardly across two lines. Writing `Node.ELEMENT_NODE` is the same value and reads as what it means. It also avoids evaluating `item(m)` an extra time purely to get at a constant, though that has no observable effect.

I am deliberately not going further. There is plenty else I could touch — the raw `ArrayList relatedObjectNodesList`, the many `System.out.println` calls, the broad `throws Exception` signatures — but changing any of those alters types, output, or contracts that callers may depend on. The goal here is a warning-free compile with identical behaviour, so I only remove things the compiler proves are unused or redundant. In particular, the `galRelationObject` array in the relation-extraction method stays, since that one is the method's result.

Edge cases are few because nothing semantic moves. Removing the unused locals cannot change evaluation order, since they were initialised to constants or to a new empty array. The casts are removed only where the static type already matches, so no ClassCastException path disappears or appears. The `ELEMENT_NODE` comparison yields the same boolean for every node. I should double-check that nothing else in the file still refers to URL once the import is gone, and that no other reference to the removed locals exists further down these methods.

As for tests, the point is to pin down that behaviour is unchanged: parsing a sample request with several children, only some of them `Relation` elements, should yield the same relation objects; building the MQWFPI message from a document with a single related-objects node and with none should produce the same text; and the input-object filter should still keep only relations named InputObject, case-insensitively. A clean compile with these warnings gone is the other half of the check.